The image picker only shows the first page of device images. Scrolling to the bottom never loads more, so users with large galleries cannot reach older photos. The picker should page in further images on demand and stop offering more once everything is shown.

Today চত is a native stub with no body. The initial load shown further down queries a page, sets images, emptyState and pageIndexLive, but never says whether more images remain. So the activity's load-more callback has nothing to call, and it has no signal for when to stop. I'll give চত a body. It increments pageIndex, runs queryImagesOf on a background Single through RxUtils.Scheduler.main, and appends page.second to the current images list, treating null as empty. Then it updates pageIndexLive and posts reloadEvent as items.size() >= page.first, since the first slot of the returned Pair probably carries the total count.

The initial load also gets a reloadEvent line, so a short gallery reports completion immediately. On error I post true so the footer stops spinning rather than looping. Appending to a copy keeps LiveData observers seeing a new list. The activity wires the refresh/load-more listener and observes reloadEvent in onLoadFinished. A test should check three things: pages append in order, the flag flips exactly at the total, and an error ends loading.